The picture-text study section should be timed like the other sections. When a learner opens it, it should show how long the section lasts and count the time spent. If they leave before the time is up, the section must stay unfinished and remember the time still left. When they come back, the time already spent should show. Without this, partial reading time is lost or a section could count as finished too early.

The existing test in StudyCourseTest stops once the detail screen (GraphicTextbookDetailActivity) shows the course total "总时长：10:00/23:00". Nothing checks the section's own clock. That means nothing pins down whether a five-minute picture-text section counts time, saves it when the learner quits, or shows it again on return. I still need to look at what the detail screen does today: whether it runs a timer, how it posts progress on quit, and whether it reads saved progress when it opens. My guess is that one of these links is missing, so time spent reading is either not sent or not restored.

I want the clock to run on the main looper so the test can move time forward with shadowOf(Looper.getMainLooper()).idleFor. Quitting through textbook_detail_quit should then write a studyProgress record for the section. The test extends the existing flow and checks four things:
- the screen shows "/05:00";
- after two minutes it quits, and the record for "k1c1s2" has done set to false;
- surplusTotal is below 180000, which in milliseconds is three minutes, so at least two minutes were counted;
- after reopening through "道路运输安全法规" and "2、从业人员", the page shows "当前时间：02:0".

I match only the prefix "02:0" so a second or so of drift does not break the test. The main edge case is that quitting early must never mark the section done, and restoring must count from the saved remaining time rather than from zero.